When a delete-time data-integrity check fails, unexpected exceptions are handled badly. A `ConsequenceException` whose cause is not a `CPException`, or any exception that is neither, ends in a `ClassCastException` or `NullPointerException` rather than a readable data-integrity error. Failures that did not come from an internal command also do not get a clear localized message naming the referee. Every failure should come out as a `DataIntegrityException` with a meaningful message and the original exception kept as its cause.

In the catch block of `FrameworkDICheckerDeleteTaskImpl`, a `ConsequenceException` has its cause cast to `CPException` without any check, so a different cause throws `ClassCastException`. If the exception is neither kind, `cpe` stays null and `cpe.getFailedCommand()` fails with a `NullPointerException`. Either way the real failure is hidden. I'll cast the cause only when it really is a `CPException`. Then, right after computing `refereeClassName`, I'll handle a null `cpe` by throwing a `DataIntegrityException`. Its message comes from the "disrefreefromreferrerfailed" key in "DI_ErrorMessages", using the referee class name and the simple name of the thrown exception, and the original exception is kept as the cause. It has no failed command, because there isn't one.

The internal-command branch stays as it is: empty message, internal flag set, failed command attached. The non-internal case doesn't build a localized DI message here today, so I'll give it an explicit else. That else uses the same message key, but passes the `CPException` class name and goes through `ExceptionHandlerUtil.createDIExceptionWithNestedErrorMessage`, so the nested message is kept and the failed command is still attached. I should check what currently follows that block so nothing later becomes unreachable or is duplicated.

Tests should cover four cases: a `ConsequenceException` wrapping a `CPException`, a `ConsequenceException` wrapping something else, a plain runtime exception, and a non-internal `CPException`. For each, check the message, the cause and the failed command.